In the movie list, tapping Trailer on a movie plays the full movie file from the movie servers, the same as watching it on the phone. It should play the movie's preview instead, from the preview address the movie list configuration gives (MovieConfig's preview URL). Guests who want a quick look get the whole film, which is the wrong content. Watching on the phone must keep using the two movie servers, with the public one as fallback.

Right now `onTrailer` and `onWatchMobile` both call `playOnPhone` with the movie. The only difference is the media-controller flag. `playOnPhone` always reads `AppConfig` and builds its primary and public paths from `getServerMovie1()` and `getServerMovie2()`, each followed by a slash and the movie file. So a trailer is just the movie itself, with the controller hidden. The preview file sits under its own address, which the movie list configuration exposes through `MovieConfig.getMovieConfig(realm).getPreviewurl()`.

I could add a second helper just for trailers. Instead I'll give `playOnPhone` the two base addresses as parameters and leave path building and the `PreviewVideoActivity` intent in one place. `onWatchMobile` then passes the two `AppConfig` servers, so its behaviour stays exactly as it is. `onTrailer` passes the preview URL as both the primary and the public base. Only one preview address exists, so the fallback path is the same as the primary, and a retry after an error just reloads the same file. That is acceptable. The preview file shares the movie's file name, which keeps `movie.getMoviefile()` valid for both uses. The class comment needs updating to say trailers come from the preview address.

The trailer test should stop seeding `serverMovie2` and stop checking the fallback. It should assert that the video URI is the preview base plus the movie file, confirm the address really serves a video, and check that completing playback finishes the player. The test server probably needs a route for preview files. Watch-on-phone fallback deserves its own coverage if it has none.